The factory that supplies the event screen's EventApi still goes through a module object and a null check. That indirection hides what the screen actually receives. The factory should hand back the event repository built directly from the main repository and the list loader it already gets, so the wiring is plain to read.

Right now provideFrequentlyRepository passes its EventMainRepository and EventListLoader2 to FrequentlyRepositoryModule.INSTANCE.provideFrequentlyRepository and wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. All the module does here is choose the implementation, and the event screen's repository is the EventRepository over those two sources. So I construct new EventRepository(repository, source) in the factory. A constructor call cannot return null, which means the null check has nothing left to guard. I drop it along with the Preconditions import.

I am not changing the signature, so callers of the static method and of get() stay the same. I still need to check whether FrequentlyRepositoryModule has other users before I remove or trim it. I also need to confirm that EventRepository implements EventApi and has a constructor taking those two arguments. A test should pin down that the static method returns an EventRepository built from the repository and loader it was given, and that get() hands its provided values through the same path.